The parameter names on the tile-based game controller's constructor do not match what the values are used for. "Tile width/height" are passed to the base controller, and "first/last tile", "groups of layers" and "max layers" set up the tile grid. The names should say what each value means, with no change in behaviour.

Today TBGameController takes pTileWidth and pTileHeight and passes them straight to the OwnGameController super constructor. It then passes pFirstTile, pLastTile, pTotalGroupsOfLayers and pMaxLayers to TBUtil.Initialize. But TBUtil reads those four values as tile width, tile height, first tile and last tile. It uses them as a column count and a row count, allocating TBTile[pLastTile][pFirstTile] and computing maxWidth as (pFirstTile + 1) * pTileWidth. So every name on the controller points two slots off, and TBUtil's own names are misleading too. TBIGameController calls it with x, y, widthTile, heightTile, numCol, numRow, which hints at the real meaning.

I rename only, and keep the argument order, so positional callers compile and behave the same. The first two values become wCanvas and hCanvas, which is probably what OwnGameController expects; its signature still needs a look. The rest become widthTile, heightTile, numCol and numRow throughout TBUtil and both controllers, with the size comment rewritten to match. Reordering arguments would be riskier for no gain. A test should construct a controller with, say, numCol 9 and widthTile 32 and check that maxWidth is still 320.